The activity code has redundant conversions: formatted strings get wrapped again in String.valueOf, and iterator results get cast to the type they already are. This clutter makes the code harder to read and triggers lint warnings. Remove it while keeping the displayed distance and stored settings exactly the same.

In MainActivity the distance label is built by calling String.format("%.02f", …) and then passing the result through String.valueOf. String.format already returns a String, so the extra call changes nothing. This happens in both the kilometre branch and the miles branch, where distancia is first scaled by 0.000621371192. Separately, the loop over jsonObject.keys() casts iter.next() to String even though iter is declared as Iterator<String>. That cast is redundant. The unchecked warning actually comes from assigning keys() to a typed iterator, so the @SuppressWarnings("unchecked") on that declaration still has to stay.

I am dropping only the redundant wrappers and the cast, and leaving the format pattern, the units and the setData calls alone, so behaviour stays identical. The same cleanup also applies to Reports, settingsActivity and DLReceiver. A test should check that the formatted distance text in both units matches what it produced before.